The lasso crop class is hard to read. Its per-pixel crossing grid is a field called `something`, built by `computesomething`. The per-edge helper is `computeInt`. The preview bitmap comes from `getCropPart2`, even though there is only one such method. The class comments already have to explain what these names mean. I want the class to read clearly, with names that say what the grid and the helpers actually do and the comments matching them. Preview and crop output must stay exactly the same, because this is a readability cleanup, not a behaviour change.

The class rasterises a lasso in two places. `draw` calls `getCropPart2` for the preview, and `crop` builds the final bitmap. Both set `minx`, `maxx`, `miny` and `maxy`, then call `computesomething`. That method allocates a grid one cell larger than the bounds in each direction and walks the vertices cyclically. For every edge it calls `computeInt`, which increments the cell where the edge crosses each row. Vertical edges are handled directly. Other edges are solved through y = k x + b, with x clamped into [minx, maxx - 1]. A parity sweep then runs along each row. The preview starts from the untouched state and clears the interior. The crop starts in the cleared state, so only the interior keeps its pixels.

The logic is fine. The trouble is the vocabulary. `something` gives no hint that each cell counts outline crossings. `computeInt` sounds like it returns an integer, when it actually marks one edge's crossings. The trailing 2 on `getCropPart2` suggests a sibling that does not exist here. The parameter `pointList2` also reads as a second list, when it is just the vertices passed in. The header and field comments spend effort decoding these names. I will rename them to `crossings`, `computeCrossings`, `computeEdgeCrossings`, `getCropPart` and `points`, and update the class comment, the bounds comment and the sweep comment so they name the new identifiers.

I am choosing renames over restructuring. The code might suggest merging the two parity sweeps into one helper that takes the starting state, but that would touch the pixel loops and their index arithmetic. A pure rename keeps the risk close to zero. Merging can be its own change later, if it is wanted at all.

While in the file I will drop a redundant cast in the slope calculation. The numerator is already cast to float, so dividing by the int difference still happens in float arithmetic and k is unchanged. I will also drop an extra pair of parentheses around the `minx` expression in `crop`. There the int cast still applies to the whole product, just as it does on the neighbouring `miny`, `maxx` and `maxy` lines, so the value does not move.

The main edge case for the renames is name collision. All the renamed methods are private to this class. Before calling the preview method `getCropPart`, though, I still need to check that `CropBase` or `ICrop` has nothing with that name. A collision could clash with, or quietly sit beside, an inherited member. The field `crossings` is package-visible. I should search the package for any outside reader of `something`. I expect none, but I have to confirm it, because a missed reference would fail to compile.

A test should pin down that behaviour is unchanged. For a fixed polygon and fixed bounds, the crossing grid and the resulting alpha mask should match what the code produced before. One example comes from the comments: with pre (0,0), current (0,10) and next (5,20), rows 0 to 9 of that column are marked, and with next (5,0) row 10 is marked twice. Another is a row with odd crossings at columns 3 and 8. It should clear columns 3 to 7 in the preview and keep exactly those in the crop. A case with a sloped edge near the bounds would confirm that k and the clamping are unaffected.